Null checks on platform and library return values go through a helper in an unrelated timepicker package. It has an unclear name and takes its arguments in reversed order. The checks should read as the standard Kotlin null-check calls, so readers can see what is being verified.

In InjectedMessagingService, the DeviceApi instance from AppComponent.createRetrofit().create(DeviceApi.class) is checked with com.google.android.material.timepicker.a_2.S("create(...)", o). That call takes the message first and the value second. From the name alone it is unclear that this asserts non-null. The same pattern shows up across the codebase: S for expression values, Q for plain non-null checks, U for parameters. The Kotlin runtime's Intrinsics already offers checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, which the helper probably mirrors. So I call Intrinsics directly rather than renaming or wrapping a_2.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(o, "create(...)"), swapping the arguments into value-first order and keeping the message text. A null result from create should still fail at the same point, before the cast to DeviceApi. The other two-argument call sites get the same swap, and files that no longer use a_2 drop its import. A test should confirm that a null value still throws with the same message text.